Several fields in the game and settings classes have names that do not match what they hold. The per-profile driver choice is called `tuning`, and the upgrades queued on the upgrade screen are held in `rowDamage`. This misleads readers and test writers. The fields should be named for what they mean, and the career tests should use those names.

The profile field that `CareerTest` reads as `tuning` actually holds the chosen driver. `GameScreen` uses it as `profiles[carIndex].tuning * 5` to index the 5-per-row stat bonus table. In the same way, `rowDamage` holds the upgrade steps picked per stat row, and `handleUpgradeKey` adds them into `upgrades[i]` on confirm. So the bonus table is per driver, not per gear, and that array is a set of pending upgrades. I am renaming these alongside the other misleading fields (`fadeLevel`, `currentCar`, `defaultFlags` and so on) so the names match how the code uses them.

This is a rename only, with no change in behaviour. It has to reach every reader of these fields: the settings persistence code, the stat-row drawing, the upgrade key handling, and the Menu and Rules tests. In `CareerTest` I switch the assertions to `profiles[0].driver` and `game.pendingUpgrades[0]`, keeping the same expected values of 1 and 2. That way the tests still check that the driver survives a restart and that no upgrade is queued without money.